The goods entity now identifies products by SPU code and reports shelf status through an availability flag. The other-version book list still reads the old code and off-shelf fields, so opening a product's detail page and blocking off-shelf goods should follow the new fields.

Today the adapter opens the detail page with `goodsEntity.goodsCode` and, in the cart path, blocks the action with a "商品已下架" toast when `isOffShelf == true`. Sibling adapters move to `spuCode` and `available` on the same kind of entity, so this list has to move with them. I pass `goodsEntity.spuCode` to `openCommodityMaterial` alongside `sourceName` and the nullable `sourceCode`. Some callers add `.orEmpty()`, so I still need to check whether this overload takes a nullable code.

For shelf status I test `available == false` rather than negating the flag. That keeps the old rule that a missing value counts as on shelf: only an explicit false shows the toast and returns before `clickBlock`, while null or true goes on. The nearby comment still talks about an explicit true and probably needs rewording. A test should check that false shows the toast and skips the block, that null and true reach it, and that the detail page receives the SPU code.